The search-order screen's network error handler takes its call parameter as a type called `b.e`, which is unclear and probably does not match the HTTP callback's real signature. Failed order searches should still run the error handling, which hides the progress dialog and finishes the list load.

Right now `SearchOrderActivity` imports `b.e`. The anonymous `StringCallback` overrides `onError(e call, Exception e)`, so the exception parameter is also named `e`, the same as the type, which makes it hard to read. I can't tell what `b.e` means. The callback library is probably built on OkHttp, so its abstract `onError` most likely expects `okhttp3.Call`. If that is so, this `@Override` does not line up, and the handler that calls `dismissProgress()`, prints the stack trace and calls `loadMoreListView.loadComplete()` would break the build or never run.

I'll swap the import for `okhttp3.Call` and change the parameter type. The rest of the body stays as it is. Since this file already imports the type, I'll keep using an import here instead of the fully qualified names the popups use. Many other activities, fragments and popups have the same `b.e` signature and need the same fix.

A test should check two things. First, that the file compiles with `@Override` intact. Second, that a failed search request hides the progress dialog and completes the list load.